The custom view classes use placeholder parameter names such as paramContext, paramInt, paramInt1 to paramInt4 and paramCanvas throughout. In BazierView you can't tell from the signature that onSizeChanged gets the new and old width and height, that setBazierSource takes a y position, or that updatePhase takes a duration in milliseconds. Reading and changing these views is harder than it should be. Every parameter should carry a name that says what it holds, matching the usual Android naming, while the views keep drawing, sizing and animating exactly as they do now.

BazierView names every parameter generically. The constructor takes paramContext and paramAttributeSet. updatePhase takes paramLong, which is really the animator's duration, and its own comment has to say "paramLong milliseconds". onDraw takes paramCanvas. onSizeChanged takes paramInt1 to paramInt4, passes all four to super, and uses the first two for centerX, centerY and amplitude. setBazierSource, setBazierSourceX and setColor each take a paramInt. The meaning can be recovered only by reading each body, and that is the whole problem. The fix is to give each parameter a name that says what it holds.

I use the names Android's own signatures use where a method overrides the framework: context and attrs, canvas, and w, h, oldw, oldh for onSizeChanged. Anyone who knows View will then recognise them at once. For the view's own methods I name the parameter after what the body does with it. updatePhase gets duration, and its comment is updated to match. setBazierSource gets y, because it actually assigns centerY, and setBazierSourceX gets x. setColor gets color. Renaming the methods themselves would read better still, but callers elsewhere may use them, so I leave method names alone and keep this to parameters only. The native computeWaveY declaration also stays as it is for now.

The risk in a rename is shadowing a field. Before picking x, y, color, w and h, I need to check that BazierView has no fields by those names. The fields I can see are centerX, centerY, amplitude, progress, paint, mPath and mActive, so these names look clear, but the rest of the class still needs a look. Integer arithmetic must stay the same, so amplitude is still h / 4 while the centers use / 2f. The same sweep covers DynamicWave, TextVertical and VerticalTextView. In TextVertical, setText(String text) collides with the text field, so the assignment there needs this.text. The other view files probably need the same check.

Nothing in behaviour should change, so a test should pin down the current results. After onSizeChanged, centerX is w / 2f, centerY is h / 2f and amplitude is h / 4. setBazierSource sets centerY and setBazierSourceX sets centerX. setColor changes the paint colour, and the animation still runs with the given duration.